The class that pairs a commit id with a repository path is called CommitRef2. The name says nothing about what it holds, and the trailing "2" hints at a version that does not exist. It is used throughout the blame graph, anchors, diff sources and location state, so readers keep having to open the class to learn what a value means. It should get a descriptive name that says it is a path as of a given commit. Behaviour, equality and construction stay exactly as they are.

Today CommitRef2 holds a CommitId and a RepoPath. Its equals requires the exact class and compares both fields. Instances serve as map keys in BlameBuilder's nodesByPath and are collected in commitPaths. BlameBuilder's findNode and getNode take one as a parameter. When it checks for duplicates, it builds sets of node members, iterating nodesByPath.keySet() and casting each raw key to CommitRef2. The type also appears in GraphData, BlameCommit, BlameHunkNode, Anchor, AnchorInfo, AnchoredPoint, LocationState, FileRevisionResolver, CommitDiffSource and others. In most places, variables named commitPath or commitRef already describe it as a path at a commit. The type name disagrees with them.

I am renaming the class itself rather than adding a wrapper or alias. A subclass would fail the exact-class check in equals, so it would never equal existing keys. A purely mechanical rename keeps equals, the map lookups in nodesByPath and the constructor signature unchanged. In BlameBuilder this means updating the two method parameters, the local in the add path, and the shared loop variable and its casts. Because the maps are raw, those casts are not checked against the key type at compile time. If I missed one, it would not compile, because CommitRef2 would no longer exist. I need to grep every remaining reference, including anonymous Anchor implementations and constructor calls like the ones in DeepGitBlameController and CommitDiffSource.

I am leaving field and parameter names such as repo in CommitTarget3 alone to keep the change focused. A test needs nothing new beyond the existing blame tests. Still, it is worth checking that lookups by an equal but distinct instance still find nodes, and that building blame with duplicate paths behaves as before.